The data binding implementation classes for our list items (the home player item, bookshelf, music dialog, guess-like, search, recent, novel and others) compare variable and field ids against bare integers such as 0, 11, 13, 15, 16 and 19. These numbers are only correct for one particular numbering of the generated BR class. When a binding variable is added, removed or renamed and the ids shift, setVariable silently rejects or misroutes values and notifyPropertyChanged signals the wrong property. The binding classes should follow whatever ids BR currently assigns, so layout variables keep working after the variable set changes.

In ItemHomePlayerBindingImpl, setVariable decides which setter to call by comparing variableId against the literals 13, 11 and 19. 13 goes to setPlayViewModel, 11 to setOnItemClickListener, 19 to setViewModel, and any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. The six onChange handlers for the observed LiveData and MutableLiveData fields each set their own dirty bit, 0x1L through 0x20L, only when fieldId == 0. All other ids leave the flags untouched and return false.

Those literals only mean anything as positions in the BR id table. 0 is presumably BR._all, and 11, 13 and 19 probably correspond to onItemClickListener, playViewModel and viewModel today. BR is assigned from the union of variable names across the module's layouts, probably in sorted order. Adding a new variable anywhere, say one that sorts before "viewModel", can renumber everything after it. The binding classes would not notice. An adapter calling setVariable(BR.viewModel, music) would get false back and the item would render empty, or worse, land in the wrong setter and hit a cast failure. notifyPropertyChanged would also announce the wrong property to listeners. The same fragility appears in the bookshelf, music dialog, guess-like, search, recent and novel bindings, which use 11, 15, 16 and 19 in the same way.

The fix is to import com.dalvedor.carmusicplayer.BR and compare against the named constants. That means BR._all in every onChange check, and BR.playViewModel, BR.onItemClickListener and BR.viewModel in setVariable and the setters. One alternative is to update the numbers to whatever BR currently says. That only moves the break to the next variable change. Another is a lookup map from names to setters, which adds machinery for no gain, since BR already is that mapping. Using the constants keeps the control flow identical and only changes where the numbers come from.

Behaviour should not change as long as the current BR values equal the literals. I still need to confirm that BR._all is 0 and the others match, because if they don't, the old code was already broken and this fix changes runtime behaviour. The default-false branch stays as it is. Unknown ids still return false, and non-_all field ids still leave dirty flags alone. The doc comments and inline comments that cite "11 and 19" or "fieldId 0" should be reworded to name the BR constants, so they don't rot the same way. The inline comments in the search and novel bindings and the comment inside onChangeViewModelSelected in the bookshelf binding still need the same treatment.

Every binding impl in the package needs the same treatment, not just this one. Otherwise one stale literal keeps the whole set fragile. I'll grep the databinding package for notifyPropertyChanged with a numeric argument, for fieldId == 0, and for numeric variableId comparisons. A Kotlin file with no import of BR will fail to compile once the constants are referenced, so that catches omissions.

For tests, each binding should have a check that setVariable returns true for each of its BR constants and routes the value to the right getter. It should also return false for an id the binding doesn't declare. Each onChange handler should be driven with BR._all to confirm a rebind is scheduled. The strongest check would add a dummy layout variable that shifts the BR numbering and show the bindings still accept their variables.